Callers build Fragment_CourseListing.State with bare integers 1–4 to pick the listing mode: all courses, My Training, non-corporate, external training. Those numbers mean nothing at the call sites and are easy to mix up. The callers should name the mode they want instead, with no change in behaviour.

Right now Activity_Home passes 1 for the full course list and 3 for the non-corporate listing. Fragment_MyTraining passes 2 for My Courses and 4 for My External Courses. There is even a comment in Activity_Home explaining that 1 means every course and 2 means My Training. That comment exists only because the literal doesn't say it. Each caller has to know the numbering, and nothing stops a typo from picking the wrong listing. I'll give State named int constants, TYPE_ALL, TYPE_TRAINING, TYPE_NON_CORPORATE and TYPE_TRAINING_EXTERNAL_COURSES, holding the same values. Then I'll replace the literals in both callers and reword the comment to use the names.

I'm keeping plain int constants rather than an enum. The constructor signature stays the same, and anything that stores or switches on the int, probably in saved state or request building, keeps working. Fragment_CurriculaListing.State also takes a bare 2. That is a different class with its own meaning, so I'm leaving it alone. The values must stay identical to today's literals. A test only needs to check that each constant equals its old number.